Date filter values that describe a range are parsed wrongly. Any date containing the letters "to", such as a month like "October", gets cut apart mid-word. An open-ended value like "2020 to" fails instead of yielding a start with no end. Range parsing should only treat "to" as a standalone word and handle a missing side gracefully.

For a DATE column the narration code checks `data.contains("to")` and then calls `data.split("to")`. That matches the substring anywhere, so "October 1 to October 5" splits inside "October" and produces garbage start and end values. A second problem is that Java's `split` drops trailing empty strings. An input like "2020 to" then yields a one-element array, and reading `tempTokens[1]` goes out of bounds. I'll detect the keyword with a word-boundary regex, `.*\bto\b.*`, and split on `\bto\b` with a limit of -1 so the trailing empty piece is kept.

When the trimmed right-hand side is empty, `endValue` becomes null rather than an empty string. The leading case "to 2021" still goes to the else branch, which sets only the end. One consequence is that "2020to2021" no longer splits, because there is no word boundary between a digit and "t". I accept that. The same parsing exists in `NarrationEngine1` and needs the identical fix. Tests should cover "October 1 to October 5", "2020 to" (end is null, no exception), and "to 2021".